The album track loader never closes the cursor it gets back from its query, neither when the result is empty nor after it has read every row. Over time these open cursors leak database resources and trigger warnings. Every path out of the loading code should release the cursor, including when reading a row throws.

Right now the background load gets a cursor, returns the result early when the cursor is null or moveToFirst fails, and otherwise walks every row. For each row it reads _id and mime_type and hands them, together with the cursor, to AlbumTrackLoader.queryTrackRow, collecting the rows that come back. On no path is the cursor closed, so the early return and the normal path both leak it. An exception thrown by queryTrackRow or by a column lookup leaks it as well.

For the early return I close the cursor only if it is non-null, since the null case has nothing to release. For the main path I wrap the do/while in try/finally and close in the finally block. That releases the cursor even if a row fails. It also happens before the sort over the rows list, which no longer needs the cursor. I'm not closing it after the sort, because then an exception in the loop would still leak it. queryTrackRow receives the cursor, so it probably reads from it. I need to check that it doesn't keep a reference that outlives the loop. A test should confirm the cursor is closed after an empty result, after a normal load, and after a row lookup throws.